In the example app, the Detail screen runs under the same activity class as the root screen. When the detail script pops back to the root, the intent it builds names that class, so it can land on the Detail screen instead of the root. The Detail screen also needs to survive a rotation as the same screen and keep a title its starter set. Separately, `rootViewController:onClicked(id, nil)` should just remove a click handler, but today the nil is rejected. I want all of this working and covered by tests.

The factory in the example app gives the same intent class, BaseLuaActivity, for both "root" and "Detail". My test helper `start(Intent)` always builds a BaseLuaActivity, whatever component the intent names. The existing test that taps the root and checks the presented intent asserts the component is BaseLuaActivity. That is exactly the problem: the root intent MVC:popTo builds names BaseLuaActivity, and with the Detail screen on top under the same class, the pop can find the detail screen rather than the root below it. So the Detail screen gets its own class, DetailActivity, a subclass of BaseLuaActivity, and the factory maps "Detail" to it. Its only body redeclares `setStatus` with `@LuaExport`, because only the concrete class's exported methods reach Lua.

In the tests, building a hardcoded class no longer matches what the app starts. I'll make a `build(Intent)` that reads the class name from the intent's component and loads it with `Class.forName(...).asSubclass(BaseLuaActivity.class)`, returning the ActivityController so a test can drive lifecycle steps like a configuration change. The launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) names no component, so that case falls back to BaseLuaActivity. `start` and `startRoot` then delegate to it and gain `throws ClassNotFoundException`, which ripples into `unknownNamesStartNothing` needing a throws clause. I could have kept a switch on class names in the test, but reading the component keeps the test honest about what the factory actually returns.

The existing presentation test now expects DetailActivity as the presented component. The new test opens the detail, applies a landscape configuration through the controller and asserts the same instance is still there with `assertSame`. That only holds if the activity handles orientation changes itself rather than being recreated, probably through the manifest, which I still need to check covers DetailActivity as well as the root. Then a tap on the detail should pop to the root. I'll assert the next started activity names BaseLuaActivity and, to say it outright, not the detail's own class.

The title test presents 'Detail' with a callback that calls `setTitle('Detaljer')`, then starts the presented intent and checks the new screen's title. Since the title is set from the starter's callback before the new screen exists, this pins down that it is carried over rather than lost or left on the root.

For removal with nil, `XAViewController.unregisterEvent` currently takes a LuaFunction as its third argument, and it is looked up reflectively with that exact signature. A Lua nil cannot be passed as a LuaFunction. I'll widen the parameter to LuaValue in both the signature and the reflective lookup, keep the `isnil()` branch, and call `checkfunction()` before adding a new observer so a non-function still fails clearly. The test registers a handler that sets a global `tapped`, removes it with `onClicked(id, nil)`, taps, and asserts `tapped` is still nil. That covers both that the call is accepted and that the old handler is gone.

Beyond this file, the screenshot launcher that builds the detail screen by hand must build DetailActivity too, and the javadoc on BaseLuaActivity and the factory should say the Detail screen now runs as DetailActivity. Any manifest entry DetailActivity needs is among the files I still need to check.